Double-tapping a photo in the editor's point display misbehaves. The zoom it gives ignores the photo's current fit. It scales threefold about the frame centre as though the photo had never been fitted, so the result does not line up with what the user was looking at. The second tap's release is also treated as a single tap, which hides the eye markers the user just zoomed in to see. A double tap should enlarge the fitted photo three times about the centre of the visible frame, and it should not count as a single tap.

In ScaledDisplayView, when a second down arrives close in time and position to the previous tap, the code cancels the pending tapRunnable and calls onDoubleTap, then breaks. isTouchDown stays true, though. When the matching up arrives, the up path probably sees a still-active touch and handles it as an ordinary tap. That would be the single tap that toggles pointsVisible off. In onDoubleTap, the zoom-in branch copies scaleMatrix into base3 and then calls setScale. That overwrites the copy with a bare scale about ((getWidth()+offsetX)/2, (getHeight()+offsetY)/2), so the fit translation and fit scale already in scaleMatrix are lost.

The zoom fix is to use postScale instead of setScale. That keeps the existing fit and composes the threefold scale on top of it, about the same pivot. I could rebuild the matrix from baseMatrix, but copying scaleMatrix is already what the code intends, and postScale makes that copy meaningful. For the tap fix, I clear isTouchDown right after onDoubleTap. The remaining events of that gesture then belong to the double tap. Removing tapRunnable alone is not enough, because the second up can schedule a fresh single tap. I still need to check that the up handler really keys off isTouchDown. I also need to check that nothing else, such as a long-press or drag path, relies on isTouchDown staying set during the second touch.

Edge cases: the zoom-out branch applies baseMatrix and stays as it is. The pivot still depends on offsetX and offsetY. In the editor, those probably reflect the top and bottom panels, so the pivot is the centre of the visible frame, not of the whole view.

The test opens a photo in the editor and switches to the point panel (index 9). It checks that pointsVisible starts true, then draws once so the fit matrix exists. The expected matrix is the current scale matrix post-scaled by 3 about half the width and half of the height plus the top panel height minus the bottom panel height. The test sends down, up, down at the same spot, idles the main looper for 250 ms, sends the final up, and idles again. It then asserts that pointsVisible is still true and that the matrix values match the expected ones within 0.01. That pins both fixes: the fit is kept, and no stray single tap runs.